The event and notification comparators are declared generic over any type, then cast their arguments to the one type they actually handle. Passing the wrong element type compiles and only fails at runtime. The comparators should be typed to what they sort, so such misuse is caught at compile time.

ListViewSortDataByEventName2 is declared as Comparator<T> with a free type parameter. Its compare casts both arguments to usmcOkiLibertyEvent and orders them by mEventName through compareValuesBy. The selector lambda is named compareAges, which says nothing about what it compares. Because T is unconstrained, a caller can build it for any element type. The mistake only shows up as a ClassCastException once sorting starts. The same shape appears in the sibling event comparators and in the notification comparators that cast to usmcOkiLibertyNotification.

I could bound T to usmcOkiLibertyEvent, but nothing uses the generic parameter. Implementing Comparator<usmcOkiLibertyEvent> directly is simpler and removes the casts altogether. I also rename the selector to eventName. The ordering stays ascending and case-sensitive, because it is plain String order. Call sites that currently pass a type argument will probably stop compiling, so I need to check them and drop the argument. A test should confirm ascending, case-sensitive order, with uppercase names sorting before lowercase.